On phones set to a language that writes decimals with a comma, such as German, sending a package breaks. Once an item is added to the cart and Continue is tapped, the app does not reach the payment method screen and may crash. The cart's amount is passed along as text that uses the phone's decimal separator. The code that reads that amount expects a decimal point. The cart should work the same in every locale, so that users in comma-decimal regions can pay for a package delivery.

In SendPackageCartFragment, amountLiveData gets its value in four places: two from totalAmount, one from grandTotal, and one from the cart total converted with toFloat(). Each one formats the number with String.format and "%.2f", which uses the default locale. The comment beside one of them already says the separator can be a comma. The observers take this as a bare number with no currency symbol, and onAmountChanged parses it. Parsing Kotlin or Java numbers expects a point, so a value like "12,50" probably throws. That would explain a crash on a comma-decimal phone, and why the flow never reaches PaymentMethodActivity.

The narrowest fix is at the point where the string is produced. I will pass Locale.US to those four String.format calls, add the Locale import, and update the comment so it says the number always has a decimal point whatever the locale. Changing onAmountChanged to accept a comma as well would spread locale guessing into the consumer and would still leave the value ambiguous. The LiveData carries a machine-readable number, not display text, so it should have one fixed format. The labels the user sees, like the currency-prefixed totals and the savings text, stay in the default locale. They are only displayed, so localised separators are fine there. Any other producers or readers of amountLiveData elsewhere still need a look for the same assumption.

For the test, I will set Locale.setDefault to Locale.GERMANY, add an item to a package order, tap continueButton, and assert that the screen is PaymentMethodActivity. An uncaught-exception handler should record any crash so the test can assert that none happened. The default locale and the handler must be restored in a finally block so other tests are not affected.